The generated view-binding classes, such as the pay screen's binding, cast every result of `ViewBindings.findChildViewById` to the field's view type. The helper already yields the needed type, so these casts are redundant and the IDE and compiler flag them on every lookup. This noise hides real warnings in the build. The redundant casts should be gone from this binding and the others like it. Behaviour must not change: the same views get bound, the same missing-view error is raised in the same order, and a wrong-typed view still fails as it does today.

In `ActivityPayBinding` the lookups run inside the `missingId` labeled block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `LinearLayout`, `ImageView` or `TextView`, and breaks out on null so the error can report the first absent id. The casts are the source of the warnings. `findChildViewById` is probably declared generic, returning a type inferred from the assignment target, so an explicit cast to the declared field type adds nothing. I could silence the warnings with a suppression annotation, but that leaves the clutter in place and could hide warnings that matter later. Dropping the casts and letting inference do the work is the smaller and more honest fix.

The main thing to check is the behaviour the comments describe. They say a view with the right id but the wrong type, such as `pay_button` not being a TextView, throws ClassCastException rather than the missing-view error. With a generic return type, the compiler still inserts a checked cast when it assigns to a `TextView` local, so the exception still comes at that assignment, before the null check. The comments therefore stay correct and need no edit. The order of checks and the `break missingId` paths are untouched, so the id named when several views are missing is unchanged.

The same cleanup belongs in the sibling bindings, which follow the identical pattern: `FragmentPayDialogLayoutBinding`, `ActivityPermissionBinding`, `MenuMirrorLeftBinding` and others. A test should inflate a complete layout and confirm every field is bound. It should remove one view and check that the error names the first missing id in check order. It should also substitute a wrong-typed view under `pay_button` and assert that ClassCastException is still thrown.